Null and initialization checks in the dependency provider, and in several ad and topics classes, go through project-local helpers such as util.Checks and intrinsics.Checks. These duplicate what the Kotlin runtime already provides, so the project has more than one set of the same checks, naming and messages can drift, and exceptions may not match what Kotlin-aware tools and developers expect. All of these call sites should use the Kotlin runtime's own checks. Which objects are built and how they are wired should not change, and a missing baseUrl should still fail.

In ServiceProvider, the switch that builds each dependency guards its values with util.Checks. It calls checkParameter on the TimeUnit and on retrofit, apiService and dataSource before they go into the factories. It calls checkValue on the results of Retrofit's build() and create(ApiService.class). If the static baseUrl is still null when Retrofit is first requested, it calls throwUninitialized("baseUrl"). These helpers probably mirror the Kotlin runtime's intrinsics one for one, which is the problem: a second set of the same checks that has to be kept in step with the first.

I'll switch each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are ("unit", "retrofit", "build(...)", "create(...)", "apiService", "dataSource", "baseUrl"), because they only appear in the failure message. I could have kept util.Checks and had it forward to Intrinsics, but that leaves the indirection in place. Calling the runtime directly gives one source of truth and makes these sites look like every other Kotlin null check.

Some details need care. The `throw null;` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call never returns, and the branch still needs to end. The branch for a missing baseUrl must still fail before Retrofit is built. Non-null paths must not change: the timeout setup on newBuilder, the WebClient built from that builder, the GsonConverterFactory, and the RemoteDataSource and AppRepository construction all stay as they are. The exception type and message for a null may now be the runtime's own rather than the helper's, so anything that matches on those needs a look.

This is one step in a wider sweep. The topics classes, the interstitial manager and the ad callbacks move off util.Checks and intrinsics.Checks in the same way. The banner coroutine moves off TwoArgFunction, ResultChecks and UnitValue to Function2, ResultKt and Unit. I still need to search for any remaining imports of these helpers, and only then decide whether util.Checks can be deleted. A test should pin down three things: requesting Retrofit with baseUrl unset throws the runtime's uninitialized-property exception naming baseUrl; with baseUrl set, Retrofit, ApiService, RemoteDataSource and AppRepository still resolve from the component; and TopicsRequest and TopicList equality behaves as before.